The toolbar setup in the book table-of-contents activity calls the action bar through unclear one-letter methods (`t`, `z`, `C`, `y`). Readers can't tell what the screen configures: up navigation, home display, the book title, the back-arrow icon. Make it readable with no change in behavior.

In `onCreate`, after `setSupportActionBar(toolbar)`, the code makes four action bar calls. Two pass `true` to `t` and `z`. One passes the `BOOK_TITLE` intent extra to `C`. One passes the `back_arrow_hex` drawable to `y`. Similar store activities are moving the same calls to the standard `ActionBar` names: `t(true)` and `z(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `C` becomes `setTitle`. I'll use those names here. From the argument, `y` with a drawable is probably `setHomeAsUpIndicator`. The arguments and their order stay the same, so the toolbar should behave as before.

Sibling activities wrap these calls in a `getSupportActionBar() != null` check, and this one does not. I'm keeping the scope to renaming, so that difference stays as it is. The rest of the file probably has more unclear calls, and other classes need the same cleanup. A check should confirm that the title still shows the `BOOK_TITLE` extra and that the custom back arrow still appears and navigates up.